The voice-assistant tools, playlist playback among them, build their one-entry success payloads through `DE.g0`, a helper from the `unnamed` package whose name says nothing about its purpose. Reviewers cannot tell what the result map is without digging into that helper. The tools should build these payloads through a well-known, self-explanatory library call, with the same keys and values.

In `PlayPlaylistTool`, a null lookup result returns an Error naming the missing playlist. Any thrown exception becomes an Error prefixed "Failed: ". Otherwise the tool returns a Success that wraps `DE.g0(new Pair("result", result))`. Given its argument, `DE.g0` is probably a single-pair map builder. I plan to use Kotlin's standard `MapsKt.mapOf` with the same `Pair`, because the file already depends on the Kotlin runtime for `Pair` and `Continuation`. A hand-built `HashMap` would also work, but it would make this tool differ from its siblings.

The same pattern appears in the other tools: PlayNth, PlayLiked, PlayDownloads, PlayFromTrash, PlayFirst, Pause, Previous, PlayRecommendations and ReadChat. ReadChat uses the key "messages", and that must stay. I also need to check whether anything else still imports `unnamed.DE`. The single-pair `mapOf` returns an immutable singleton map, so I should confirm that no consumer mutates the payload. A test should check that a found playlist produces exactly `{"result": result}`, and that the not-found and exception paths still produce their Errors.